The page-list activity no longer compiles. Several of its references do not resolve: the Gson import, the menu-item handler import, the back-handling setup call, the string concatenation in the missing-view error, and the call that parses the "page" extra into a TBPage. The screen should build again and behave as before: it registers back handling, reports a missing view by its resource name, and fills the page from the intent's JSON. The sibling GalvoVio screens have the same breakage.

Today onCreate registers pageListener through ServiceSetup.setupSvc, builds the missing-view message with "…".concat(...), and parses the "page" extra by casting init.gson to j_2 and calling c(TBPage::class.java, jPage). The imports com.google.gson.j_2 and handlers.MenuItemAction point at names I can't resolve, and a Kotlin String has no concat. So the build stops on this file before any of the logic matters.

The smallest fix keeps the rest of the file untouched. I import Gson under the alias j_2 and MovieCallback under the alias MenuItemAction, so every existing use site stays as it is. I register the back callback directly with onBackPressedDispatcher.addCallback(this, pageListener), which is probably what setupSvc wrapped. I build the message with plain "+". Gson's real method is fromJson(json, Class), so the argument order flips from the old c(class, json) call. I could rename j_2 everywhere instead, but aliasing keeps the change narrow. The same aliasing and rewriting apply in GalvoVioSearchMovies, GalvoVioMoreEpisodes and the main page, which I fix in the same pass.

Behaviour should stay as it is. A malformed "page" extra is still swallowed by the try/catch, a null result leaves page unchanged, and the existing id-0 check still closes the screen. I still need to confirm that pageListener is an OnBackPressedCallback so addCallback accepts it. A test should check three things: a valid TBPage JSON extra populates page, invalid JSON does not crash, and pressing back reaches pageListener.